The database accessor that hands out the GameBuilderDao is named statisticDao, even though the DAO has nothing to do with statistics. The name misleads anyone reading the database class or its callers. The accessor and its backing field should carry a name that matches what the DAO actually serves.

Today AppDb declares an abstract statisticDao() returning GameBuilderDao. AppDb_Impl backs it with a volatile statisticDao field. The method uses double-checked creation under synchronized(this), the same scheme that saveGameDao uses. The only problem is the name: the type is a builder DAO for game content, not a statistics store. I am renaming the accessor and its field to adventureDao so they match. The alternative is renaming GameBuilderDao itself, but that reaches further than needed. The accessor name is what callers read.

The rename has to land in three places at once, or the build breaks. These are the abstract declaration in AppDb, the override and field in AppDb_Impl, and the call in GameProgressRepository that assigns secondaryDao. I also need to search the rest of the project for other callers of statisticDao(). The lazy-creation logic and the lock stay unchanged, so behaviour should not change. A test should only check that adventureDao() returns a non-null GameBuilderDao and returns the same instance on repeated calls.